The exercise performance editing card adapter does not build or behave like normal Android code. Inflation, layout-manager setup, refresh of the nested set list, and exercise image loading all go through unclear helper calls: x3.b_2.k, a datepicker class's h_2.a, innerAdapter.a.b(), and a LinearLayoutManager constructor given only an int and a boolean. Each card should inflate its layout, show its sets in a vertical list, refresh that list, and load the exercise image through the standard Android and RecyclerView APIs and the project's shared image loader. The other adapters in the workout screens need the same cleanup.

Right now ExercisePerfsAdapter binds each card by building a SetEditAdapter and a LinearLayoutManager through the constructor taking 1 and false. That form has no Context and no clear orientation, and it is probably meant as vertical. It then refreshes the inner adapter with innerAdapter.a.b(), a call whose meaning is unclear. It loads the exercise picture with x3.b_2.k. onCreateViewHolder inflates the item layout through a helper that lives under com.google.android.material.datepicker, which has nothing to do with layout inflation. None of this says what it does, and it ties the adapter to odd internal classes.

I want plain framework calls throughout. I inflate with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which keeps the item attached to no parent. I build the layout manager with this.context, LinearLayoutManager.VERTICAL and false so the set list is still a non-reversed vertical list. I refresh the inner list with notifyDataSetChanged(). For the image I use ImageLoader.load from the images package, the same loader the sibling adapters (ExerciseSearchAdapter, ExoPerfsAdapter2) move to. That keeps every adapter on one image path rather than each keeping its own helper. I add the LayoutInflater and ImageLoader imports.

Behaviour should otherwise stay the same. The innerAdapter field is still replaced on each bind, the name text is still set the same way, and the delete and add-set listeners still capture the bind position with modes 0 and 1. One thing to check is that ImageLoader.load treats the subtitle string the way the old call did, including empty or missing values. A test should confirm that a bound card shows its sets vertically, that it shows the right exercise image, and that adding or deleting a set updates the nested list.